The dialog base class only lets callers size the window in dp: a width of 0 means full screen width less twice the margin, a height of 0 means wrap content, and any other value is converted from dp. Some screens already have exact pixel sizes, for example from screen metrics or a measured view, and converting them back to dp first is clumsy and can round. Callers should be able to give the width and height directly in pixels, with those values taking precedence over the dp ones.

Today the window setup builds the layout params from the dp fields alone. For the width, 0 gives getResources().getDisplayMetrics().widthPixels minus twice the dp margin, and any other value goes through DimenUtils.dp2px. For the height, 0 gives WRAP_CONTENT and any other value is converted from dp. There is no way to pass a pixel value through unchanged. I add two separate pixel fields rather than overloading the existing dp ones, so the current meanings of 0, margin and dp stay as they are. The pixel values are applied after the dp results are computed, and only when they are greater than 0, so they win over the dp sizes. Because the default is 0, dialogs that never set them behave exactly as before. One catch is that a negative value such as MATCH_PARENT is ignored, since only positive pixel counts take effect. The fluent setters return this like the others. Their short names are unclear, so the javadoc has to explain what each one does.

A test should check three cases. A positive pixel width replaces both the full-width and the dp result. A pixel height replaces WRAP_CONTENT. Leaving the pixel values at 0 keeps the dp behaviour. Callers that currently convert pixels to dp before sizing a dialog probably deserve a look so they can switch to the pixel setters.